The glucose reading screen in AddVitalFragment listens for blood glucose measurements using hard-coded action and extra-key strings ("blessed.measurement.glucose" and its ".extra" key). These strings must match, character for character, whatever the Bluetooth layer uses when it broadcasts, and nothing keeps the two sides in step. If either side's name changes, readings from the meter silently stop reaching the screen. The fragment should take these names from the Bluetooth handler, so that one definition governs both sending and receiving.

Today the fragment registers glucoseDataReceiver against a literal intent action, "blessed.measurement.glucose". It does this in both branches of the SDK check: on TIRAMISU and later through registerReceiver with RECEIVER_NOT_EXPORTED, and below that through ContextCompat.registerReceiver. The receiver then reads the measurement with getSerializableExtra using another literal, "blessed.measurement.glucose.extra". The code that sends these broadcasts probably lives in BluetoothHandler, so the names sit in two places, and a typo or rename would leave the broadcast unmatched and cause no error.

My plan is to point all three uses at names defined on BluetoothHandler: MEASUREMENT_GLUCOSE for the action in both registration calls, and MEASUREMENT_GLUCOSE_EXTRA for the extra key. I still need to check that BluetoothHandler really exposes these with the same values as the current literals, and that its broadcast side uses them too. Otherwise the refactor only moves the mismatch. I am not adding a local constant in the fragment, because that would still leave two definitions. The exported flags, the location receiver and the surrounding control flow stay as they are.

The null check on glucoseMeasurement comes after the measurement has already been added and its timestamp read. That is outside the scope of this change. A test should confirm that a broadcast sent by BluetoothHandler with its measurement extra reaches glucoseDataReceiver, and that the GlucoseMeasurement deserializes, on both the TIRAMISU and the pre-TIRAMISU registration paths.